The cache adapter that writes to both the priority adapter and the database cache has a private helper whose name says it builds an "asynchronous" operate option. In fact it sets the "sync" variable to "true", so every up-level write, remove, increment, expire and set read is asking for synchronous handling. Anyone reading a call site gets the wrong idea about how the database cache is being driven. The helper's name, and every place that calls it, should say what the option really does. Runtime behaviour must stay exactly as it is.

Right now `DbCacheAdapter` has a private helper, `createAsynOption`. It builds an `OperateOption` through `OperateOption.create()` and calls `setVariableValue("sync", "true")`. Almost every mutating method has the same shape. It goes through `callBoth` or `callBothBack`, with one lambda for the priority adapter and one for the database cache. In the cache lambda it picks `isUpLevel ? createAsynOption() : null` and hands that option to `getCache(isUpLevel)`. This covers the list operations, set add and remove, the put overloads, the byte-array puts, hset, hmset, remove, removeType, inc/incrBy/decr and the expire methods. The set reads, `getSetValues` and `getSetLength`, go through `callOneBack`. They always use `getCache(true)` with the helper's option, whatever the value of `isUpLevel`.

The problem is only the name. "Asyn" reads as "asynchronous", but the option the helper builds sets "sync" to "true". So at every call site the code seems to request async processing while it requests the reverse. Someone tuning consistency or latency could easily misread this, or "fix" the wrong thing. The fix is to name the helper after what it does, `createSyncOption`, and update each caller.

One alternative the code suggests is to keep the name and change the value to match it, setting "sync" to "false". That would quietly change how every up-level operation reaches the database cache. Nothing here says the current synchronous behaviour is wrong. The counters and `getSetValues`/`getSetLength` read their results straight back, so they probably depend on the call finishing before it returns. Another option is a comment on the helper. That leaves the misleading name at dozens of call sites, and those call sites are where people actually read it. Renaming keeps behaviour identical and makes each call site honest.

The helper is private, so its callers all live in this class, and nothing outside it needs to change. I still have to catch every occurrence: the list methods, the three `addToSet` overloads, both set reads, `removeSetValues`, every `put` variant including the `type`/`keyValues` and `type`/`key`/`value` ones, the remove family, the increment and decrement family, the three expire methods, both byte-array `put`s, `hset` and the `hmset` with a timeout. A missed call site is a compile error, not a silent bug, so the compiler backs up the sweep. The `isUpLevel ? ... : null` selection stays as it is. Lower-level calls keep passing null, and the two set reads keep passing the option unconditionally.

There are no new edge cases, because the option's contents do not change: same factory, same variable name, same value. The only risk would be a reflective or string lookup of the old method name. For a private helper in an adapter that is unlikely, but a quick search of the project for "createAsynOption" is cheap and worth doing.

A test should pin down behaviour, not the name. For a representative up-level call, such as a put, an inc and a `getSetLength`, the option the database cache receives should carry "sync" set to "true". For the same calls at the lower level the option should be null. If such a test already exists it should pass unchanged. If not, adding one protects against someone later "correcting" the value to match an old reading of the name.